The web view controller no longer lines up with the APIs of the classes it uses. It builds its allowed-scheme list through a helper with an unclear name. It logs URL-handling events through a logger accessor on the router. It reports the handled URI through a callback method whose name is also unclear. Neighbouring code has moved to clearer logging and collection calls. I want this controller to build against those APIs and keep the same behaviour: the same warning, info and error messages, and the same URI notification when a URL is dispatched.

Today the controller fills `allowedSchemes` from an empty string array through `CollectionsKt.oOOoo0Oo`. In the URL-handling block it first tries `Uri.parse`. If parsing throws, it warns through `router.getLogger()` and leaves the `invalid` block. After a successful parse it logs the URL at info level. If the scheme matches neither of the two expected schemes, case-insensitively, it starts an activity from `router.context`. If `startActivity` throws, it logs an error and sets `dispatchResult` to 2. Any non-zero result ends in `router.callback.OooOooO(uri)`.

The router's logging now appears to sit behind `getNavigator()`, with `logWarn`, `logInfo` and `logError`. The URI consumer looks like a `uri` field with an `accept` method. The other files I'm touching move the same way, from `logInfoMessage` and `logWarningMessage` to `logInfo` and `logWarn`. So I'll point the calls at those members directly rather than put a `getLogger()` shim back on the router. I'll use Kotlin's `listOf` for the scheme list, which gives the same empty list. I still need to check that `router.uri` is initialised before a URL can arrive.

The decoded message prefixes and the concatenated `url` stay exactly as they are. Only the target of each call changes. A parse failure still leaves before the consumer call, so `accept` never sees a missing URI. Tests should pin down four things. A malformed URL logs one warning and does not notify the consumer. A non-matching scheme whose activity launch fails logs an error and passes the parsed URI to `router.uri`. A successful dispatch logs at info level. `allowedSchemes` starts out empty.